The sticker editor test only checks that a sticker is added at the centre, can be dragged, and is deleted with its top-left icon. The other two corner handles are never exercised. Dragging the bottom-right icon should resize the sticker, and dragging the top-right icon should rotate it about its centre. Either could break without any test failing. I want the test to show that pulling the resize handle outward scales the sticker in proportion, and that swinging the rotate handle round the centre turns the sticker by the same angle without moving it. Deletion should still work afterwards.

Today the test opens the sticker list, picks a sticker and checks that its centre matches the page centre. It checks that a touch at (1, 1) is not consumed. It then presses on the centre, moves by (20, −15) and releases, and expects `item.getCenter()` to follow. Finally it reads `item.getCorners()` and taps corners[0], corners[1] to delete. The comment places the delete icon on the top-left corner, and the new comment places resize at bottom-right and rotate at top-right. I take the corner array to be x/y pairs: top-left at 0–1, top-right at 2–3, bottom-right at 6–7. Nothing touches those two handles, so scale and rotation are untested.

I'll add a small `drag` helper that sends DOWN, MOVE and UP, and use it for every drag. For the first move I release the initial press at the centre, then drag separately. That keeps the consumed-DOWN assertion and makes every move the same kind of gesture. After the move I re-read the centre and corners.

For resizing I move the bottom-right corner to twice its offset from the centre. The direction from the centre stays the same, so only scale should change, and the top edge width (corners[2] − corners[0]) should double, within 1 pixel. I measure that width only while the sticker is still unrotated, because the x-difference of the top edge only equals the width then.

For rotation I move the top-right corner to (cx − (y − cy), cy + (x − cx)). That is a quarter turn about the centre at the same distance, so scale should not change. The angle comes from `item.matrix` as atan2 of MSKEW_Y over MSCALE_X. This ignores scale, so the doubled size does not disturb it, and it should read 90 degrees within half a degree. The centre x must also stay put, which catches a rotation that pivots on a corner instead. This needs the `android.graphics.Matrix` import for the value indices.

Deletion still has to pass afterwards. Once the sticker is rotated, the stale corners no longer lie on the icon, so I read `getCorners()` again before tapping. I'm relying on index 0–1 still being the sticker's own top-left wherever it has turned to, which is where the delete icon should be drawn. The test name changes to say it now covers moving, resizing and rotating.